Flash news items on the quick-news tab that come with a source link give readers no way to see where the story came from. When a live item carries a `link_name`, its card should show a "查看原文" (view original) entry, as calendar events with a source link do. Readers can then check the original report behind a terse flash headline.

Today the quick-news fragment test serves two `/noah/v3/lives` items with content and comment flag, one of them also with up/down counts. It checks that the tabs, the bracketed title "比特币突破新高" and the body "行情快速上涨" render, and that the first request uses category=0. Nothing in the served data or the assertions covers a source link, so a card can silently drop it. The test fixture needs a `link_name` on item 12, and the collected TextView texts should include "查看原文". The calendar test gets the same assertion for its `show_source_link`, so the label text should match across both screens.

I am only extending the existing fixture and text assertion, not adding a separate test. The same rendered screen already gathers every TextView, so checking one more string is cheap. Item 11 has no `link_name`, which probably keeps the no-link case present. A stricter test might confirm its row lacks the entry, but the current check is set-based. The adapter that binds live items probably still needs a look to make sure the label appears only when `link_name` is present.